The change-password screen validates the new password through helper names that the shared resource utility class no longer offers consistently, just as other screens call parameter, address and input helpers under several differing names. The new-password checks should run through the single shared helper set so the app builds and validation stays uniform.

Today the click listener first rejects an empty new password. It then shows ChangPassWordActivity_Toast_new_password_length_error when ResourceUtils.getLength reports fewer than 6 or more than 18. It shows com_password_isnumber when ResourceUtils.isValidPassword fails. The utility class is being rebuilt as one final class with one name per job. Callers such as getParams, buildUserParams, getBaseParams and buildParams all move to getCommonParams, and the nickname check in ChangInformationActivity moves to byteLength. So this listener has to use the same length helper, byteLength, to keep the 6–18 bounds measured the same way as the nickname rule. Its name suggests it counts bytes rather than chars, though I still need to confirm how it weights non-ASCII text.

For the digit rule, containsNonDigit states the intent exactly: it is false for null and for a string of only digits. "\d*" also matches the empty string, but the earlier isEmpty branch already catches that. Tests should pin the length bounds: 5 and 19 fail, 6 and 18 pass. They should also check that an all-digit password of valid length gets the com_password_isnumber toast and that a mixed one passes.